When the same reward slot is loaded twice in a row, an ad that has already finished loading reacts to the image download started for the next request. Its listener can then report "loaded" again, or report it for the wrong asset. Each load should produce exactly one request and one "loaded" callback. Once an ad has loaded, later downloads must not affect it, so callers can trust the callback sequence.

My guess at the cause is that the asset-download completion is not tied to the load that started it. A download finishing for a second request then reaches the first, already loaded ad and fires its load listener a second time. The fix belongs in the loader: once an ad has reported loaded, later download results should be dropped, and each load should only accept the download it started itself. I prefer that over de-duplicating callbacks in the listener, because the listener is caller code and should not have to filter. I still need to check how the download callback finds its loader, and whether some shared or singleton state is involved.

The test runs two loads back to back. Each load gets its own temp image with different bytes, pointed to through AdServer's assetImageUrl. After each load, the test polls the main looper until the count of "loaded" calls reaches that load's number, with up to 300 ten-millisecond waits. Then it waits briefly once more and checks that the sequence is exactly requested, loaded, requested, loaded. A late duplicate would show up as an extra entry. The request callback comes from a pool thread, so the recorded calls list becomes a CopyOnWriteArrayList instead of an ArrayList. That lets the background writes and the test-thread reads happen without racing.